The report accessors have misleading names. On both the forecast and the current-weather report, getWind() returns the weather details (visibilities and weather groups), and getVisibility() returns the wind. The current-weather report's getWeather() returns the runway report. The parse error type is called ParseException2. Callers keep passing the wrong-sounding object and have to check types to be sure. I want the names to match their contents: getWind(), getWeatherDetails(), getRunwayReport(), and a plain ParseException. Parsing results, error messages and toString output must not change.

In TafParser, parseReport calls parseWind(report.getVisibility()) and parseDetails(report.getWind()). That looks backwards, but it is correct. In ForecastReport, the field named wind holds a WeatherText, typed WeatherDetails, and the field named visibility holds a WindText, typed Visibility. parseWind takes a Visibility and sets wind direction and speed on it. So the types line up and only the names lie. WeatherReport has the same swap, and its getWeather() returns a RunwayReport. Every parse method here and in MetarParser declares ParseException2, and expect throws it with the token, the expected kinds and tokenImage.

I want to fix the names, not the wiring. Moving the calls around to match the current names would pass a WeatherDetails where a Visibility is needed, and it would not compile. So I rename the fields and getters in both report classes. getWind() will return the Visibility, getWeatherDetails() the WeatherDetails, and getRunwayReport() the RunwayReport. After that, parseWind(report.getWind()) and parseDetails(report.getWeatherDetails()) read correctly. In toString, the wind part still comes first and the details second, because these are the same objects under new names. Output stays identical.

The exception rename touches every throws clause, the throw in expect, and the bare throw in MetarParser's parseRunway default branch. The comment there names the exception and needs updating too. The tests' parse helper and catch block change as well. One thing still needs a look: any file that imports java.text.ParseException or uses it by its simple name would clash with the new at.valtano.weatherinfo.metar.ParseException. The other callers of getWind, getVisibility and getWeather outside these files also need checking. Each of them has to switch to the new getter whose type matches how it uses the result, not just the one with the same spelling.

The tests should pin down the things that must not move. The existing message check, "\"9999 \"\" at line 2, column 47.", should still pass once the catch names ParseException. I would add a forecast test asserting that getWind() carries the parsed direction and speed, and that getWeatherDetails() holds the visibility. A check that toString of both reports is unchanged for a sample input would confirm the ordering survived the rename.